Several helper methods in the timer screen build a result in a throwaway local variable and then return it on the next line. Other small detours do the same: an empty string concatenated with a space, and a pointless String.valueOf on a value that is already a String. This adds noise for readers and static-analysis warnings. The code should be tidied so each method returns its value directly, with behaviour unchanged.

In SetTimerActivity, deleteTiming stores the int from db.delete in a local, then returns it as a long. getTodayDate starts todayDate at an empty string and later overwrites it with String.valueOf(str.split(" ")[0]). The repeat-label branch builds " " from an empty "never" string plus a space. None of these locals do any work. The split element is already a String, so valueOf adds nothing. I'll return the expressions directly and set repeatLabel to " ". deleteTiming still widens the int to long on return, so callers see the same value. getTodayDate keeps its logic: it rolls to the next day when time compares less than or equal to the current HH:mm, then returns the yyyy-MM-dd part. The repeat branch still sets repeatCode to "none,".

The same pattern appears in sibling classes: SetCirculationActivity's date helper, GroupDetailsActivity's two delete methods, and GroupChooseDeviceActivity's map setup. I'll clean those at the same time so the style stays consistent. This is a pure refactor, so tests should only pin down that getTodayDate returns today's date for a later time, tomorrow's for an equal or earlier time, and that deleteTiming returns the deleted row count.